In WordPlanActivity, the local variable holding the HttpUtil is called "id", which reads like an identifier rather than an HTTP client. The reportCurrentPart parameter is called "start", yet it is sent as the "src" field and documented as the word-library index. These misleading names make the request code harder to follow. The code should be renamed so each name says what it holds, matching the naming cleanup elsewhere in the project. Behaviour must not change.

In loadWordGroups and in reportCurrentPart, the HttpUtil instance is kept in a local named "id", and the request is sent through that local. The first parameter of reportCurrentPart is called "start". Its javadoc calls it the word-library index ("第几个单词库"), and it is written into the multipart body under the key "src". So nothing in the code matches the name "start". I'll rename the HttpUtil local to "http" in both methods, which is the name HomeworkFragment already uses for its HttpUtil. I'll rename the parameter to "src" and update the @param tag so the javadoc still matches the signature.

The parameter name "src" also matches the src field that loadWordGroups passes as a query parameter. Inside reportCurrentPart the parameter now shadows that field. That is fine, because the method is meant to use the value it is given, and the body refers only to the parameter. Call sites pass arguments by position, so none of them need to change. The multipart body keeps its existing parts and key names, and the existing try/catch behaviour is untouched: if building a part fails, the request still goes out with the parts added before the failure. A full test isn't needed because nothing observable changes. A compile and a quick check that the request still sends type, src and part is enough.